The use case behind the dashboard's "upgrade miner" action is named as if it fetches miner details. Its documentation even says it "fetches one miner by id", yet it actually starts an upgrade by calling upgradeMiner on the mining data source. Anyone reading DashboardActivity or the dependency wiring is misled about what happens when the upgrade button is pressed. The use case, its params class, its factory, and every place that wires or injects it should be named for what it does: upgrading a miner.

In the component I provide the dashboard's upgradeMiner field through provideMinerDetailUseCase, which builds a MinerDetailUseCase from miningDataSourceProvider, threadExecutorProvider and postExecutionThreadProvider. That use case's buildUseCaseObservable returns minerRepository.upgradeMiner(params.minerId). Functionally this is an upgrade. Only the names say "detail" and the doc comment says "fetches", which invites someone to call it for a read-only lookup. The field it feeds is already called upgradeMiner, and injectUpgradeMiner already uses that naming, so the class name is the odd one out.

I'll do a pure rename rather than add a new class beside the old one. Keeping MinerDetailUseCase around would leave two names for one behaviour, and nothing in the wiring needs a separate detail fetch. The rename touches the use case and its nested params class (becoming UpgradeMinerParams), the hand-written factory and its static newX method, the DashboardActivityFieldSetters signature, the field type and call site in DashboardActivity, and the provider method and imports here. Constructor arguments, their order, and the provider calls stay as they are. Behaviour is unchanged, including the existing quirks the comment notes: null params still throw, and minerId is still not range-checked.

The graph test lists factory classes, so its array must reference the renamed factory or it won't compile. A test should pin that the dashboard's upgradeMiner field is injected with an instance whose execution routes to upgradeMiner on the data source with the given id. I should also grep for any remaining MinerDetail references elsewhere in the project.